SvgaLoader still sends its sized SVGA requests through the older SvgaResourceManager singleton in the e.app.store.loader package. The loader should use the caching SVGA loader in the svga.cache package, so that sized animations share one cache and one loading path with the rest of the app.

Right now the load path picks a parser, which is the custom decoder if one is set and svgaCallback otherwise. It then calls loadSvgaSized(url, width, height, parser) on SvgaResourceManager.getInstance(), and the loadingCallback is only invoked once that call returns. I want to move the call to the cache-backed singleton, svga.cache.SvgaLoader.getInstance(), with the same loadSvgaSized signature, and drop the old import. That class has the same simple name as this one, so I have to write it fully qualified. An import would clash, and a bare SvgaLoader would refer to this class itself.

The parser choice, the decoder caveat and the ordering of loadingCallback stay as they are. An exception thrown by the new loader still skips the callback. I still need to confirm that the cache class takes the same e.y.a.e_2.d_2 parser type and behaves the same way for width and height. I also need to find other callers of SvgaResourceManager. A test should check that a sized load goes through the cache singleton with the right arguments and parser, and that loadingCallback fires only after the request is issued.